The property classes pass bare integer codes such as 223, 10009, 280 and 2905 to getProp and to super constructors. These numbers are hard to read, easy to mistype and repeated across many files. Each lookup should name the property it fetches, so the code shows its intent and stays consistent.

In CGSPropLegendBase the constructor calls super(hMemory, id) and then builds two children from the stored handle: a CGSPropContainer from getProp(getHandle(), 223) and a CGSPropConstrainedPositionB from getProp(getHandle(), 10009). The literal 223 appears in CGSPropNote, CGSPropRegressionEquationB, CGSPropWidget and CGSPropTitle, and 10009 in the first two. Other literals such as 280, 2905, 430 and 410 appear in those and other property classes. Nothing ties a number to its meaning, so a typo would go unnoticed. I'll use named constants on the Cgs class, such as ePropContainer and ePropConstrainedPositionB, and import com.norbevia.cgs.Cgs in each file.

Each constant has to keep exactly the value it replaces, so behaviour is unchanged. The order of the calls also stays the same: super first, since getHandle() is set only after it returns. Files that pass their own type to super, such as Note with 330 or RegressionEquationB with 10014, get constants too. A test should check that every constant equals its former literal.